The main-screen navigation helpers, starting with ActionItemNavigator, are typed against an unclear controller type (`x4.x_2`) and call single-letter methods like `k(...)`. That makes routing to month and long-weekend screens hard to read and maintain. They should use the standard Jetpack Navigation controller and its named calls.

ActionItemNavigator takes a year and an action code. For code 1 it routes to the CalendarInfo route with year and month + 1. For code 2 it routes to ".../long-weekend", and for code 3 to ".../long-weekend-2". Each route gets its own flag setter: NavigateFlagSetterThree, NavigateFlagSetter and NavigateFlagSetterTwo. All of these calls go through `x4.x_2.k(...)`, and what that type and method are is unclear. I'll type the constructor parameter as `NavHostController` and call `navigate(route, builder)`. I keep the route strings and the month offset as they are.

This can't be done in one file. The same controller object is passed to many sibling actions, and they all need the same type. ClearStateAction, CloseDrawerAction, RefreshNavAction, ReloadNavAction and RestartNavAction each call `m()`, which I replace with `popBackStack()`. NavigateToTabAction needs `NavOptionsBuilder`, `popUpTo` on `graph.findStartDestination().id`, and `launchSingleTop`/`restoreState`. The screen content classes take `NavBackStackEntry` and `Composer`. The flag setters probably need to become `NavOptionsBuilder` lambdas too, and that still needs a look. A test should check that each action code produces exactly the route string it produces today.